The offline letter flow's custom paper style has no test. When a user picks the custom option, the app should open a chooser so they can select their own background image. The picked image should become the letter background and the flow should move on to the local PDF maker. A regression test should confirm this so the custom style stays usable.

The existing OfflinePdfTest covers offline letter generation, and it drives choices through an offline(index) helper. Nothing checks the path where the user selects option 12, which probably corresponds to the custom style. That path leaves the app: it starts a chooser for an image and depends on the activity result coming back. The production code probably starts an ACTION_CHOOSER intent for a result. It then copies the returned Uri's content somewhere and stores the path in the cbgPath preference, with style set to "Custom". I still need to confirm that against the activity code.

I'll use Robolectric's ShadowActivity and won't mock a content resolver. getNextStartedActivityForResult captures the chooser intent, and receiveResult feeds back RESULT_OK with a file Uri. The picked file sits in the cache dir with known bytes {1, 2, 3}. The test asserts that the chooser action is ACTION_CHOOSER and that the screen becomes Localpdfmaker. It also asserts that the style preference reads "Custom" and that the file at cbgPath holds exactly those bytes. Comparing bytes, not just checking that the path exists, pins down that the picked image itself is used and not some default asset. A file:// Uri keeps the setup simple under Robolectric. This needs new imports for the shadows, Intent, Uri, Activity, assertArrayEquals and java.nio Files.